The chocolate iron armour element builds its shared armour material under the unclear local name `enuma`. Each of its four item suppliers also wraps the built `ItemArmor` in a redundant `(Item)` cast. Several other armour elements in the mod use the same name and casts, and one spells the material variable in lowercase. The result is noisy and inconsistent across files. I want this armour's registration to read cleanly and match the other armour elements, with a descriptive, consistently cased material name and no needless casts. Every piece must behave exactly as it does now.

Today the constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "CHOCOLATEIRONAMOR", the texture prefix "extremecraft:chocolateiron_", durability 25, reductions {2,5,6,2}, enchantability 10 and toughness 0. It stores that material in a local called `enuma`. It then adds four suppliers to `instance.items`, one each for helmet, body, legs and boots. Each supplier builds an `ItemArmor`, chains `func_77655_b`, `setRegistryName` and `func_77637_a`, and casts the result to `Item`. The name `enuma` tells a reader nothing, and the casts add clutter.

I'm renaming the local to `armorMaterial` and dropping the leading `(Item)` casts. The chain's result should probably already be usable as an `Item`, so the lambda should fit the supplier that `instance.items` expects without an explicit cast. The compiler has to confirm that. I'm choosing a rename over pulling the material into a shared helper or constant. The other armour elements each keep their own material, so a rename keeps every file self-contained and only makes them uniform. The same edit is going into the ban armor, lollipop diamond, guilded aluminum and party hat elements. In the guilded aluminum file, `armormaterial` gets the same camel-cased spelling.

Nothing about behaviour should move. The material arguments stay as they are, and the existing comments about durability and reductions stay accurate. The registry names "chocolateironamorhelmet", "chocolateironamorbody", "chocolateironamorlegs" and "chocolateironamorboots" must not change. The comment notes they have to match holder strings and model names. The suppliers stay lazy and still share the single material object. The only risk is compile-time: if any chained call returned a wider type than `Item`, removing the cast would break type inference. The build will show that. Any other reference to `enuma` in this constructor would also need renaming, though the material is only used locally here.

A test should check that all four chocolate iron pieces still register under the same names, in the same creative tab, and with the same material values. Those values are durability multiplier 25, per-slot reductions of 2, 5, 6 and 2 for feet, legs, chest and head, and enchantability 10.